The caption loader for the poster show screen is typed against unclear names: a results holder `m9.x_2` with field `a`, and entries `s1.b_2` with field `a`. That makes it hard to read and maintain. It should use the real caption result list and the media3 `Cue` type with its `text` field, while keeping the same behaviour.

Today `PosterShowLoadTask` holds a `m9.x_2` results object. It walks its `a` list as `s1.b_2` entries and overwrites `captionText` with `String.valueOf(entry.a)` on each pass. So only the last entry's text survives, and an empty list yields "". Those names say nothing about what they are. The entries are media3 caption cues, so I am retyping the field and constructor parameter as `app.model.ItemList`. I will iterate its `items` as `androidx.media3.common.text.Cue` and read `entry.text`.

I keep the last-item-wins loop and the `String.valueOf` call exactly as they are, since the comment documents that behaviour. A null `text` still becomes "null". The `PosterShowActivity` code that builds this task probably needs to pass an `ItemList` now, and that needs a look. The activity's imports are also moving to `ContextCompat`, `ResourcesCompat` and the greenrobot `Subscribe`. A test should pin down three cases: several cues give the final cue's text, an empty list gives "", and a single cue passes its text through.